The parameter `abled` in `FieldParser.setEnabledRecursive` is an unclear name. It reads like a typo and hides what the flag means. It should clearly say it is the enabled state passed down the component hierarchy, with no change in behaviour, so the method is easier to read and call.

Right now `setEnabledRecursive` takes a component, a boolean called `abled`, and a `recursive` flag. It returns early on null and calls `setEnabled` with that boolean. When `recursive` is set and the component is a `Container`, it walks the children and calls itself with the same values, stopping once `aborted` is set. The name `abled` is the only problem. It reads like a clipped "enabled" or "disabled", which is odd given that the method forwards the value straight into `setEnabled`.

I'll rename the parameter to `enabled` everywhere it is used in the method: the direct `setEnabled` call and the recursive call. Parameter names are not part of the call signature, so callers need no edits. The null check, the `instanceof Container` branch and the `aborted` break stay as they are. There is nothing new to test. Existing behaviour of enabling and disabling nested containers, with and without recursion, should still pass unchanged.